The opening-trigger mediator never opens anything. Its scan callback, onScanReceivedInternal, always returns null, because the app has no way to give it triggers. An app should be able to register opening triggers, each paired with the opening type it uses. Then each scanned reader is checked against those triggers in the order they were registered. The first one that fires should yield an opening, either over the network (with a distinct mode when it falls back to BLE) or over BLE. With no triggers, or none firing, nothing opens.

Right now onScanReceivedInternal ignores the context and reader and returns null. The class comment says it asks "its trigger" for an opening, but the mediator holds no triggers at all, only the scanner and a started flag. So there is no route from a scan result to an opening. I'll keep an insertion-ordered map from OpeningTrigger to OpeningType, so iteration follows registration order. A registering method will add to it. Registering the same trigger twice will simply replace its type.

For each entry I'll delegate to OpeningTriggerRouter.routeOpening rather than reimplementing the network-versus-BLE decision here. That decision probably depends on connection mode and the reader's network address, which the router already knows about. The router reports a network opening through a callback that carries the reader, the type and a fallbackToBle flag. From that I build an OpeningSession with DOOR_OPEN_SECOND when fallback applies and DOOR_OPEN otherwise. A lambda can't assign a local, so I capture it in a one-element array. The router's boolean result means a BLE opening, which becomes a DEVICE_BUSY session for the scanned reader with the trigger's type. I check the BLE result first, then any network session, and return on the first trigger that produces either. If none does, the result stays null.

A test should register triggers through the scan configuration's root mediator and check three routes: network, network with BLE fallback, and BLE. For each it should assert the ScanParams value, that the reader is the same instance, and the opening type. It should also check that an empty mediator still returns null.